The accessor on the base activity that returns the location manager is misspelled "getLocatonManager", and the typo has spread into local variable names and every caller, including the ad URL building. It should be spelled getLocationManager everywhere so the API reads correctly and is easy to find. Behaviour must not change.

Today RMActivity exposes getLocatonManager(), which lazily creates an RMLocationManager and returns it. Callers in Java and Kotlin use it to get lat/lon or the service township. Kotlin reaches it through the property syntax locatonManager. In the advertisement code the misspelling was even copied into locals: locatonManager holds the RMLatLon, and locatonManager_lat and locatonManager_lon hold the strings. Those strings stay empty when there is no location and fill the &lat= and &lon= parameters of the ad URL. I rename the method itself rather than adding a correctly spelled alias beside it. A second method would leave two names for one thing.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers the Java callers and the Kotlin locatonManager property accesses, plus any other files I still need to grep for. The advertisement locals are only renamed, so the null check, the empty-string fallback and the URL parameter order are untouched. A compile of the whole project is the real check. A useful test would build the ad URL with and without a location and confirm that lat and lon are filled, or left empty, as before.